Notification keys for the in-app notification manager are typed as raw string literals at every post and listener site. If one copy is misspelled, the post and the listener silently stop matching. This breaks things like image pager paging. Keys should come from one shared place so mismatches are caught when compiling.

In ImageDetailFragment, once the bitmap loads and the loading view is hidden, the code calls MyNotificationManager.manager.postNotification with the literal "imgaeLoadFinish". ImagePagerActivity registers for that same literal and compares against it in its callback to enable paging. Nothing ties the strings together, so a change or typo on either side disables paging with no error. The same pattern repeats for GoodsListUpdate, TabChange, start_share, end_share, tohome, updateImg and others.

I'll add a shared NotificationKeys constants holder and replace every literal at the posting and listening sites, including the listener comparisons. A per-class constant would not do, because posters and listeners live in different classes. I'll keep the existing key spelling, misspelling included, so behaviour stays the same. Some call sites still post an empty-string key, and those stay as they are. A test should check that an image load finishing still enables paging in the pager activity.